The MVI helper for building widget components no longer fits the typed widget API. Inflaters are now tied to their element type and event types must be non-null, so component creation should again type-check, and MVI components should register in the store like any other.

Right now `createMvi` declares `EVENT` with no bound, so it can be nullable. Its anonymous object implements `WidgetInflater` with no type argument. But `WidgetMviInflater`, `BaseWidgetRenderer` and the event mediator they feed now require `EVENT : Any`, so a nullable-capable parameter breaks the bounds. `WidgetInflater` has also become `WidgetInflater<out ELEMENT>`, and `WidgetComponent` expects an inflater of its element type. I need to tighten `EVENT` to `Any` and make the object implement `WidgetInflater<ELEMENT>`. Its `inflate` already returns `Widget<ELEMENT>`, so the body stays as it is.

I could turn the object into a SAM lambda now that `WidgetInflater` is a fun interface. I keep the object, though, together with its comment: each inflate gets its own mediator. Any caller that uses a nullable event type will stop compiling and still needs a look. A test should check two things. Two inflates from one component must give independent mediators. A `createMvi` result must also be accepted as `WidgetComponent<WidgetElement>` through covariance, the way `WidgetStore` holds it.